The entity classes carry redundant explicit casts that add noise and trigger compiler or IDE warnings. The lambdas passed to `elements.entities.add` are cast to `EntityEntry` or `Supplier<EntityEntry>`. The sound getters cast the result of the sound registry lookup back to `SoundEvent`, even though it already has that type. I want these casts gone, and any imports left unused removed as well, across the entity classes. Behaviour must stay exactly the same, including the current null-when-unregistered sound lookups.

At present `initElements` registers the zombie necromancer with a lambda whose body is cast to `EntityEntry` before the builder's `build()` result is returned. The ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Both casts look redundant. `build()` should already yield an `EntityEntry`, and the registry lookup on `SoundEvent`'s registry should already be typed to `SoundEvent`. I should confirm both return types compile cleanly without the casts. Once the lambda cast goes, the `EntityEntry` import in this class has no remaining use, so it goes too.

I could keep the casts and just suppress the warnings. That leaves misleading code, though: it suggests a narrowing the types don't need. Dropping them is cleaner, and target typing should infer the supplier from `elements.entities`. The same pattern exists in the other entity classes. One of them casts to `Supplier<EntityEntry>` and uses fully qualified `net.minecraft.util.SoundEvent` casts, so the `Supplier` import becomes unused there as well. I'll sweep all the entity classes consistently.

Edge cases are minimal because a redundant upcast or identity cast changes nothing at runtime. A lookup that returns null for an unregistered name still returns null, and no sound plays. The checks to pin down are: the project compiles, the entities and spawn eggs still register under the same ids, and the zombie sounds still resolve to `entity.zombie.ambient`, `entity.zombie.hurt` and `entity.zombie.death`.